The match info screen crashes in several situations. When statistics come back with a team or its player list missing, the code that decides whether to show the "no match stats" message throws a null pointer exception. This happens in both the general statistics path and the hockey statistics path. Sending a chat message and then leaving the screen before the server replies also crashes, because the success or failure toast runs against a detached fragment. Pull-to-refresh can also overlap with the periodic match update. A missing team or player list should count as having no players, so the screen shows the empty message instead of crashing. Chat send callbacks should do nothing once the fragment is no longer attached.

Right now the empty-stats check reads matchStatisticData.getCommand1().getPlayers().size() and the same chain for getCommand2(). The comment above it even says it assumes both teams and their lists are non-null. The server evidently doesn't guarantee that, so a partial response throws before setNoDataView is ever reached. updateHockeyStats has the identical expression and also calls setUpHockeyStatistics and setMatchInfo first. Those probably dereference the teams as well, so guarding only the size check there isn't enough.

I'll add a small private helper that treats a null team, a null player list, or an empty list as "no players". Both checks will use it, and the comment will change to say a missing team or list counts as zero. Inlining null checks twice would be noisier and easy to get out of sync. In updateHockeyStats I'll also return early when matchStatisticData or either command is null, so the hockey setup never runs on incomplete data. In that case the no-data view isn't updated either, which leaves it in whatever state it had before. That seems acceptable compared with a crash. The helper still matters in the hockey path for the case where a team exists but its player list is null.

The chat callbacks successSendCallback and unsuccessSendCallback call getString and Toast.makeText(getActivity(), ...). If the user navigates away mid-request, getActivity() is null, and getString throws on a detached fragment. A getActivity() == null early return at the top of each callback covers this. It also skips hideProgressDialog, and in the success case doGetMatchChat, which shouldn't run once the fragment is gone anyway.

For pull-to-refresh, onRefreshStarted currently calls updateMatch(1) while the scheduled update handler may still be running. Calling stopUpdateMatchHandler(true) first should avoid overlapping updates. I still need to check that updateMatch or its completion path restarts the handler, so periodic updates resume after a manual refresh. Tests should cover statistics responses with a null command, a null player list, and empty lists on both teams, for both regular and hockey matches. The expected outcome in each case is no crash and the empty message where appropriate. Tests should also fire the send callbacks after the fragment detaches.